The HTML challenge screen can crash when the ACS sends an acsHtml value that is not valid URL-safe Base64. A malformed payload should go through the screen's existing HTML-load error handling instead of throwing out of the fragment and taking the app down.

Today `loadHtml` in `HTMLUIFragment` decodes `acsHtml` with `Base64.decode(acsHtml, Base64.URL_SAFE or Base64.NO_WRAP)` before the `try` block starts. Android's decoder throws `IllegalArgumentException` on bad input, so a malformed value escapes the handling around the HTML processing. The validator only checks for a trailing "=" and for "/", "|", "+" or whitespace, so other malformed input can probably still reach this point.

The fix is to move the decode, and the `decoded` string built from it, to the top of the existing `try`. I prefer this to wrapping the decode in its own handler, which would mean a second failure path. I still need to check that the `catch` clause catches `IllegalArgumentException`, or a broader type that includes it. An empty string decodes to empty output and should go down the normal path. A test should call `loadHtml` with invalid URL-safe Base64 and check that nothing is thrown and the existing error path runs. A second case should check that a valid payload still loads.